On the ranking screen and the home screen, several goods-list pages share one float bar, but the bar does not follow the page on screen. After switching tabs it can show another page's total, and tapping to-top can scroll a list that is not visible. The bar should always show the position and total of the visible list, and to-top should scroll that list. While a list is moving the bar should show the count; once the list rests away from its start it should show to-top.

Today every GoodsListLoader's setFloatBar stores the shared views and installs its own click listener on floatToTopLayout, so whichever page was created last owns the to-top tap. Every loader also writes into the same bar from onScrolled, so a page scrolling off screen can overwrite it. SnapUpListPresenter.showPage calls updatePosition with the page index, which sets the current number from that index and not from the list's real position. updatePosition also shows to-top whenever canScrollVertically(-1) is true, even mid-scroll, and keeps the number layout visible all the time.

I want an explicit owner. setFloatBar only records the views and returns the loader. A new showFloatBar marks the owner by setting itself as the tag on floatToTopLayout, installs the click listener, and refreshes from lastVisiblePosition() + 1. updatePosition becomes private and does nothing unless its loader holds that tag. I prefer this to keeping one shared listener, because the tag lets both the tap and the scroll updates know which list is on screen. I compute toTop as scroll state idle and able to scroll up. To-top appears only then, and the number is hidden at that moment. An onScrollStateChanged hook refreshes the bar when scrolling stops. The presenter calls showFloatBar in initData and in showPage. The home fragment's pages probably need the same call when their tab is selected. Tests should scroll page 0, switch to page 1 and expect its total ("4" on the ranking screen), switch back and expect page 0's total, then tap to-top and check the first list is back at its start.